Across the app, every `CustomDialog` (and `MerchantDialog`) is built with a bare `0` as the dialog type. Nothing at the call site tells a reader what that zero means, and nothing keeps the call sites in step if the type values ever change. The location-permission dialogs in `LKLocationManager` and the other screens should say by name which dialog style they use, with no change in how they look or behave.

In `LKLocationManager`, three places pop up a `CustomDialog` built with `new CustomDialog(activity, 0)`. The first is the "turn on system location" prompt when `isOPen` is false. The second is the permission-explanation prompt when `checkPermission` fails. The third is the settings-redirect prompt inside the callback, after `hasAlwaysDeniedPermission` reports location as permanently denied. The second argument picks the dialog type. A literal 0 hides that, and the same magic number appears in many activities and in the push-intent service's `MerchantDialog`.

I'll refer to the type through a named constant on the dialog class, `CustomDialog.NORMAL_TYPE`, and `MerchantDialog.NORMAL_TYPE` for the other class. The constant has to equal 0, or these dialogs would quietly switch style. I'll confirm that in the dialog classes before swapping call sites. Defining a local constant in each caller would scatter the meaning again, so the name belongs on the dialog class itself. Every other `CustomDialog(..., 0)` and `MerchantDialog(..., 0)` call should be converted at the same time, so no bare zero is left behind. There is no logic change, so the real check is that everything compiles and each dialog still shows the same layout, titles and buttons as before. A quick manual pass through the location-off and permission-denied flows covers it.